When the shared-prompt reveal animation runs, the text view shows whatever hash or link was stored by an earlier call, not the freshly cut text. Users see stale or wrong prompt and link text during the animated reveal. It should show the current value.

In revealPromptAnimationExpt, the animated branch sets view.text from viewModel.shareHash in the prompt case and from viewModel.shareLink in the other case. Those fields are only assigned from txtPart after that branch runs, and the existing comment already admits this. So on a first call the view shows the old or default value, and on later calls it shows the previous cut. The text is always one step behind.

The value the animation needs is txtPart, which is already in scope. I'll assign it directly in both animated branches. I could instead move the viewModel assignment above the branch, but that changes when the view model is updated relative to the animation, and some other code probably reads it later. Using the local keeps ordering intact, and I'll update the comment to match. A test should call the function twice with different input and check that the view shows the new txtPart each time, in both the prompt and link modes.